The key handler in Simulator that maps F1–F9 to saving autosave slots and 1–9 to spawning them uses vague local names (line, vk, vk2, value, value2). This makes the slot logic hard to follow and easy to misread. Rename these so it is clear which key saves, which key spawns, and that the loop counter is a slot number, without changing behaviour.

The loop runs from 1 while the counter is below 10, so it covers slots 1 to 9. Each pass it builds two field names, "VK_F" plus the counter and "VK_" plus the counter, and looks them up on java.awt.event.KeyEvent by reflection. It then reads each field's int and compares it with keyCode. A match on the first calls saveAutosaveObject, and a match on the second calls spawnAutosaveObject. The counter is called line, but it is really the slot index passed to both methods, and vk/vk2 and value/value2 say nothing about which is the save key and which is the spawn key. The comment above already explains the intent, so the names should say the same thing.

I'm only renaming locals. The counter becomes slot, the names become saveKeyName and spawnKeyName, the fields become saveKeyField and spawnKeyField, and the codes become saveKeyCode and spawnKeyCode. The bounds, the reflection lookups, the comparisons and the exception handling all stay identical. A failed lookup still ends the loop through the catch that calls printStackTrace. Nothing outside this block refers to these locals. A quick check is enough: pressing F1–F9 still saves the matching slot, and 1–9 still spawns it.